The shared tab-with-pager base fragment and the market view model now expose their settings as Kotlin properties instead of getter and setter methods. QuotationMarketTabFragment still overrides the old getter functions and calls the old setters, so it no longer builds against them. It should use the property form for the preload flag, the bottom float view, the top view, the tab configuration strategy and the view model's auto-tip flag. Its behaviour must stay exactly the same, because this is the market quotation tab screen users see.

Right now QuotationMarketTabFragment turns off page preloading in its init block by calling setPreloadAllPage(false). It overrides getBottomFloatViewOrLayoutId, which builds a LateQuoTipViewBottom only for the EXF app with advance quotes and otherwise defers to super. It also overrides getTop1ViewOrLayoutId and getTabConfigurationStrategy, and onTabSelected calls viewModel.setAutoTip(false). The base class and the view model now declare these as properties, so these overrides and calls no longer line up with anything.

I'll turn each override into an overriding val with a custom get() and keep the bodies as they are. The super call becomes super.bottomFloatViewOrLayoutId, so the base property has to be open. The setters become plain assignments: isPreloadAllPage = false and viewModel.autoTip = false. A lateinit or stored backing field would be the wrong fit, because these values depend on CoreConstants and requireContext(). A getter keeps the per-read evaluation the functions had. One thing I need to keep in mind is that in the EXF app with advance quotes, each read of bottomFloatViewOrLayoutId creates a new tip view and overwrites lateQuoTipViewBottom. That is harmless only if the base reads it once, which I should confirm. The init-block assignment runs after the base constructor, just as the setter call did.

The other subclasses of the base fragment need the same conversion. In SimpleDataVpFragment, the constructor parameter isSmoothScroll clashes with the new property and is renamed to smoothScroll. A test should check that preloading is off after construction. It should also check that the bottom float view is non-null only when EXF and supportAdvanceQuo are both true, that tab titles still come from mSubFragments by position, and that selecting a tab clears autoTip.